The custom layout managers and snap helpers override and call RecyclerView APIs through short, unclear names such as B0, v, K, b2 and D. They should use the public RecyclerView names instead. Then they compile against the normal library, override the intended framework hooks, and can be read and maintained.

In ExactOffsetLinearLayoutManager, the override B0 measures a child and stores its height, keyed by the position read through LayoutParams.a(). The override v works out the vertical scroll offset. It returns 0 when K() is 0. Otherwise it takes b2() as the first visible position, adds the cached heights of every earlier position, and subtracts the top of D(firstChildPosition) when that top is negative. The logic is right, but every framework member goes by an unclear short name. Against the real RecyclerView API these overrides probably do not bind to measureChildWithMargins and computeVerticalScrollOffset at all.

I rename each one to its public counterpart and keep the bodies as they are: measureChildWithMargins, viewAdapterPosition, computeVerticalScrollOffset, childCount, findFirstVisibleItemPosition and findViewByPosition. The same kind of renaming has to happen in SquareLayoutManager, HeightAdjustingLayoutManager, StartSnapHelper and BaseSnapHelper so the whole project builds together. A test should pin down that heights 100 and 120 with a first-child top of -30 give 250, and that the result is 0 when there are no children.